Tapping a question image to open it full size can fail when the image is a large photo. The picture is sent to the viewer screen inside the launch request, and at full JPEG quality it can be too big to pass. Tapping any image should reliably open the viewer.

Right now ImageClickListener2's onClick re-encodes the bitmap as JPEG at quality 100. It puts the whole byte array into the Intent under "bitmap" and starts ShowImageActivity. At quality 100 a photo can produce enough bytes to pass the Binder transaction limit, so opening the viewer can fail. Passing a file path or URI instead would fix this at the root, but it would change how ShowImageActivity reads the "bitmap" extra. I'm not sure that's worth doing here. Dropping the quality to 80 keeps the same key and the same receiving code, and at 80 JPEG usually looks the same to the eye. It doesn't guarantee a fit for an arbitrarily huge bitmap, though, so that case still needs a look.

The same pattern sits in SubjectiveImageClickListener, ImageClickListener, ImageClickListener3 and AnalysisImageClickListener, so all of them move to 80 together. I'll also update the comment here so it says why the quality is 80. A test should check that tapping a large image launches ShowImageActivity with a "bitmap" extra that decodes correctly.